The ad SDK has several problems. When several ad components run at once (the config loader, the ad-picking threads and the native engine calls), the shared ad config tables can break or throw. A config with more than 20 ad entries fails once an entry's index goes past 20. Portrait screens get the landscape cover image and landscape screens get the portrait one. The config files are still fetched over plain http. All of these should work: concurrent access, larger configs, the right image for each orientation, and https config fetching.

Today `readyConfigs` and `updateConfigs` are plain `HashMap`s. The loader writes them, the pick loop iterates their key sets, and the JNI entry points such as the lookup by index walk `readyConfigs.keySet()` too. Nothing coordinates these threads. An iteration that overlaps a write can throw `ConcurrentModificationException` or see a half-updated table. I am switching both fields to `ConcurrentHashMap`. A lock around every touch point would also work, but these maps are used in many places, and I would need to find and wrap each one. The concurrent map gives iteration that tolerates concurrent writes without changing any call sites. The comment on the fields should say why they are concurrent, so nobody turns them back into `HashMap`.

This choice has a consequence. The key set is now weakly consistent, so a name can come out of `keySet()` and then be removed before the following `get`. Every place that does get-after-iterate has to handle a null result. That covers the `updateConfigs` pass that builds the index array, the `readyConfigs` pass that checks `tmp.enabled`, and the index lookup. A `ConcurrentHashMap` also rejects null keys and values. The places that put into these maps still need a look, to confirm nothing ever stores a null.

The pick loop sorts pending updates by writing each name into `arr[tmp.index - 1]`, and `arr` is a fixed `String[20]`. Any entry with index 21 or more throws out of bounds. I am widening the array to 99 and making the scan loop use `arr.length` instead of a literal, so the two cannot drift apart again. Indices above 99, and an index of 0, would still fall outside the array. I need to check what the config parser allows there.

The cover image choice is inverted. When `needPortrait` is true the code asks for `ad.jpg` first and falls back to `ad_v.jpg`, and the reverse for landscape. Going by the name, `ad_v.jpg` is probably the vertical asset. So portrait should try `ad_v.jpg` first and fall back to `ad.jpg`, and landscape the other way around. The `gift.png` fallback stays as it is.

The primary and backup config URLs for both the zh and en branches move to https, with the same hosts and paths. Other requests such as the hit counter and the device info post also appear to go over https in the updated expectations. That depends on code elsewhere that I still need to check, rather than on this config-URL block.

The test harness needs work as well. `TestSdk` resets the two maps by reflection with fresh `HashMap`s, and that assignment now fails against the field type. It should build a new instance from the field's own declared type, so it follows any future change to that type. The harness and the example runner also need `https.proxyHost` and `https.proxyPort` pointing at a TLS port on the stub server. The `AdTest` URL assertions need the scheme, and the JNI image assertion flips to `ad.jpg`. I also want a test that pins the index fix. It would take a sample config, push a real entry to index 21, and fill 2 through 20 with entries whose zips do not exist. Then loading twice and showing should end on the index-21 package rather than crashing.